The lottery component test reads rows from the winners list in the prize-class detail screen through the list's adapter. That adapter also counts a footer. So the Camera check asserts a count of one and leans on a comment to say it means "nobody won". The test should state plainly that the camera filter leaves no winner rows.

Today the test calls winners.getAdapter() on the ListView in PrizeClassRecordDetailActivity. It uses that adapter both to build row 0 and to check the count after tapping "Camera". Because the list has a footer, getAdapter() returns a wrapping adapter, and getCount() includes the footer row. The assertion of 1 therefore really means zero winners. The comment is the only thing that tells a reader this.

I will cast the adapter to HeaderViewListAdapter and take getWrappedAdapter() once. I'll keep it as rows and use it both for getting the "20004" row view and for the count. The Camera case then asserts 0, which says directly that nobody won a camera. I am assuming the wrapper's inner adapter is updated in place when the filter changes. If the screen swaps in a new adapter instead, the held reference goes stale, and I'd have to fetch it again after the tap. That needs a look in the activity.